If the floating speed view is switched on in settings but the app has since lost the permission to draw over other apps, the setting still reads as on. At startup it should read as off. The stored preference should also be cleared so the app does not try to show an overlay it cannot draw.

The Setting object reads SHOW_FLOATING from preferences when it is built, and isFloating() reports that value. Nothing probably checks again whether overlay permission is still granted. The user can revoke "display over other apps" in system settings at any time, and the app would still believe the floating view is on. It would then try to add a window it cannot show. The fix belongs in the Setting constructor. When the flag is on and Settings.canDrawOverlays is false, it should treat floating as off and write false back to the preference. That way the settings screen and the service agree. I will check that nothing else reads the raw preference before the constructor corrects it.

The test opens the settings activity, stores SHOW_FLOATING as true, and makes ShadowSettings report no overlay permission. It then builds a fresh Setting from the application and unregisters it so its listener does not linger. It asserts that isFloating() is false and that the stored preference now reads false, reading it with a default of true so a missing key cannot pass by accident.